The share dialog has two faults. Tapping a share target such as QQ, Moments or Weibo closes the dialog, but nothing is shared. The Cancel button is also broken. It does not dismiss the dialog, and after the user opens the font size panel, the button never changes to "Back" and never brings the user back. Sharing to other apps should work, and the dialog button should cancel or go back as intended.

In showDialog the only button is added through setPositiveButton(android.R.string.cancel, null). The code then asks ThemedDialogBuilder.getButton for BUTTON_NEGATIVE, so it gets no button. Because of the null check, the custom click listener is never attached. The same lookup is used when the font size panel opens, so the label never changes to dialog_share_button_back. The fix is to look up BUTTON_POSITIVE in both places. I could instead register the button as negative, but that changes which side it appears on. Matching the lookup to the slot the button really uses is the smaller change.

In the share-item handler, the early-return checks run and then the dialog is dismissed, but ShareManager.share is never called. I need to call it with getPlatformId(itemTag) and the stored title, url, text and dataUri before dismiss(), while the context is still valid. The callback argument can stay null. Tests should check four things: tapping Moments actually fires a share intent, the dialog button dismisses the dialog, the button text changes to Back after fontSize is chosen, and tapping Back returns to the menu.